On the house detail screen, tapping reserve or preordain before the house detail has finished loading, or after loading failed, can crash the app. These taps should do nothing until the detail is available, because the next screen needs the loaded room and store data.

Both gotoReserve and gotoPreordain open their target fragment through FunctionLoginFilter.openFunction and then fill a Bundle. The doc comment says the room and store names come from the loaded detail, so that data probably comes from houseDetail. If the user taps early, or the request fails, houseDetail is still null. Reading it then probably throws a NullPointerException, or the next screen gets incomplete data. The cause is simply that neither method checks whether houseDetail has been set.

I'm adding an early return at the top of each method when houseDetail is null, before openFunction runs. That way the login filter isn't triggered and no half-filled fragment is opened. Guarding only inside the later null check on the fragment would be too late, because the fragment would already be opened. Disabling the buttons until loading finishes would also work, but it means changing the view setup, and an entry guard also covers any other caller. A test should tap both actions while houseDetail is null and check that nothing opens and nothing crashes, then check that both still open normally once the detail has loaded.